When a GL surface is destroyed, the SurfaceTexture attached to the event is sometimes never released and the surface key is not reset. The listener recycles the event during dispatch, so the cleanup code no longer finds the texture. Destroying a surface should always release its SurfaceTexture and reset the key.

In the GL_SURFACE_DESTROY branch of GLHandlerThread, the thread binds the surface and then calls dispatchEvent(glEvent). Only after that does it check whether glEvent.data is a SurfaceTexture, release it and set surfaceKey to -1. The listener that handles the event recycles it, which probably clears or reuses its data field. So by the time the check runs, glEvent.data no longer holds the texture. The release and key reset are skipped, and the SurfaceTexture leaks.

The smallest fix is to read glEvent.data into a local variable before dispatching, null-guarding glEvent as the existing check does, and then run the instanceof check and the cast against that local. I could instead move the cleanup ahead of the dispatch, but the existing comment says the event has to go out before the SurfaceTexture is released, so the order stays as it is. A test should dispatch a destroy event through a listener that recycles it and then check that the texture is released and surfaceKey is reset.